The area-measuring map screen works, but its code is hard to read and risky to change. The constructor builds a list it throws away and ends with a stray return. The location display mode is set with a bare number in two places. Lists use raw types. Variables carry names such as d, d2, latLng2 and list4. Distance results pass through calls that do nothing, and labels are built through needless builder-and-format steps. Please make this code readable, with meaningful names and typed collections. Every shown value, label format and undo behaviour must stay exactly as it is.

The fragment keeps a running perimeter and area as the user taps points. With two points it draws a polyline. With three or more it hides earlier polygons, draws one through all points, and shows a perimeter that includes the closing edge back to the first point, without storing that edge. Undo removes the last point, subtracts the last edge, recomputes the area, and shows the previous polygon again. The logic is sound, but it is buried. The constructor calls `new ArrayList()` and discards the result, then ends with a bare `return`. The SDK's location type is set to the literal 5 in `startLocating` and again in the locate-button handler. `Double.isNaN(calculateLineDistance)` is called and its result ignored. `showArea` and `showPerimeter` append to a StringBuilder and then run the result through `String.format("%s", ...)`, which is an identity step.

I will keep this a behaviour-preserving cleanup. For the location mode I will use the SDK's named constant for rotate-without-centering in both places. I still need to confirm in the AMap SDK that the constant's value is 5, because a different value would change how the map follows the user. Collections move to diamond generics. Locals get names that say what they hold: `last`, `previous`, `edge`, `closedPerimeter`, `marker`, `polyline`, `polygon`. The `showArea` and `showPerimeter` parameters become `squareMetres` and `metres`, and the mu comment follows that wording.

The perimeter arithmetic needs care. `calculateLineDistance` returns a float. Writing `this.perimeter += ...` widens it to double exactly as the old `d + calculateLineDistance` did, so the sums match. The closing edge used `points.get(size - 1)`, which is `last`, so using `last` there is equivalent. In undo, the old code measured the closing edge to `list.get(list.size() - 1)` after removing the newest point. That element is the former second-to-last point, which is `previous`, captured before the removal. This substitution is the one most likely to look wrong at a glance, so I want to be sure of it. Working directly on `this.points`, `this.markers` and `this.polygons` removes the `list`, `list2`, `list3` and `list4` aliases. They pointed at the same objects, so nothing changes.

For the labels, concatenating `(int) squareMetres + "m²"` gives the same text as appending the int to a builder. `String.format(Locale.CHINA, "%.3f", x)` with an autoboxed double matches the explicit `Double.valueOf` version. The thresholds stay the same: under 2000 m² whole square metres, otherwise km² to three decimals; under 1000 m whole metres, otherwise km to one decimal. The mu formula ((x/2)+x)/1000 also stays.

In the undo branch, the `return` inside the non-empty-polygons block sits directly before the case's own `return`, so dropping it has no effect. The edge cases I will check are undo with one point, which resets both totals; undo from three points down to two, which should show the open perimeter and clear the area; and undo with an empty polygon list.

A test should pin the exact label strings at the boundaries: 1999.9 gives "1999m²", 2000 gives "0.002km²" and "3.0000亩", 999 gives "999m", 1500 gives "1.5km". It should also check the 100 m square sequence from the comments. After three points, 200 is stored and about 341 is shown. After four, 300 is stored and 400 is shown. One undo should then bring the shown value back to the three-point closed perimeter.